Clean up the camera view's touch, frame-timer and zoom code so it reads plainly, with no change in behaviour. Touch handling compares the action against bare numbers and carries a comment that only explains what those numbers mean. The frame-timer callbacks spell out the outer class on every call. The front-camera frame counter goes through a needless local alias. The zoom routine builds a log string and then discards it, and it sets the zooming flag twice. The result should be easier to read and review, and behave exactly as it does now.

Right now onTouchEvent tests event.getAction() against 0 and 1. On down, it stores the raw coordinates and passes the Y value to the listener. On up, it resets renderer.mode to 0. The comment has to say "Action 0 is ACTION_DOWN" just to make the code understandable. I can compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, since those constants have exactly those values, and then shorten the comment so it only describes what happens on down. I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and this is meant to be a pure tidy-up.

The Handler's handleMessage and the posting Runnable qualify onFrameTimer and handler with GLESMyCamView.this. Both are anonymous inner classes of the view, and there is probably nothing inside them that shadows those names, so the plain names resolve to the same outer members. In onFrameTimer, renderer1 is only a local copy of this.renderer, so using the field directly reads the same object. Nothing between the alias and its uses reassigns renderer, so pendingFrames still increments once per tick, and requestFrame still runs once the count is above 1.

In the zoom routine, a StringBuilder is built with the old and new rate and then thrown away. It has no effect beyond the cost of allocating it, so I can drop it, and nothing else in the file depends on it. The block under newRate < 0.6f && !zooming sets zooming = true, sets zoomFrames to 10, and then sets zooming = true again. Removing the second assignment changes nothing. No other files need edits. A test, if added, should confirm three things: a down event still reports rawY to the listener, an up event still clears the renderer mode, and a scale falling below 0.6 still starts zooming with 10 frames.